Every API callback in the app repeats its own guard that forwards a reply with no body to onFailure. Non-2xx replies should reach onFailure through one shared place in the API client, so screens like the main-game bid flow do not each need this check.

Right now onResponse in ScreenPlayMainGame starts by checking whether response.body() is null and, if so, calls onFailure with a retrofit2 HttpException. The same line sits at the top of callbacks in ScreenMainGame, ScreenSignIn, ScreenGameRates, ScreenNotification, the wallet screens, ScreenSplash and ScreenHome. It is copied over and over, and a new callback can easily leave it out. I plan to have ApiClient send non-2xx replies to onFailure, and the comments in ScreenSplash and ScreenHome will say so. Then the guard and the HttpException import can come out of each callback. I prefer this to a shared helper that every callback must still remember to call.

One edge case needs a look. A 2xx reply with an empty body no longer goes through that guard, so response.body()!! in onResponse would throw. I should check whether the server can send such a reply. A test should confirm that an error-status reply to the bid call reaches onFailure. It should also confirm that a reply whose "status" is true still clears playGameList and hides the loader.